The calendar view no longer builds. `CalendarDay` and the `hide`/`show2` view helpers have moved to other packages, and `ConfigItem`'s constructor parameters have been renamed. The calendar should compile again and keep publishing the selected day's data to `StateHolder.otherState` as it does now.

When a day is picked, `CSCalendarView` builds a `ConfigItem` from `year`, `month`, `day`, `weekday` and the `calendarDay` fields. It posts that item to `StateHolder.otherState`. Elsewhere, `CalendarDay` now lives in `app.calendar.base` and `hide`/`show2` sit under `app.ui.util.ActivityHost`. `ConfigItem` now takes `startHour`, `startMinute`, `endHour`, `endMinute`, `title` and `subtitle` where the old date-style names were, while `url` and `timestamp` keep their names. So the old imports and named arguments no longer resolve.

The smallest fix is to repoint the three imports and rename the arguments in the same order, so each slot gets the value it got before. `url` stays as it is, and `timestamp` is still `CalendarUtil.toMillis(year, month, day)`. I keep the values where they are and don't reinterpret them. The new names, though, don't describe a year or month. Whoever reads `otherState` probably still treats those slots as date parts, and that should be checked. Other places that build `ConfigItem` or import the old helper paths probably need the same update. A test should check that selecting a day posts an item whose six renamed fields hold, in order, `year`, `month`, `day`, `weekday`, `calendarDay.scheme` and `calendarDay.text`. It should also check the expected `timestamp`.